The cheque list adapter used on the collection screens stores its cheque entries in a field and a constructor parameter called invoiceDetailDaoModels. The list actually holds CollectionDetailDaoModel entries, so the name says invoices when the data is collection cheques. That misleads anyone reading or changing the adapter, and it invites mixups with the invoice detail code elsewhere in the app. The naming should match what the list really contains. Behaviour stays the same: same serial numbers, cheque numbers, rounded amounts and item count.

This adapter is constructed with a Context and an ArrayList<CollectionDetailDaoModel>. It keeps both and binds each row with a 1-based serial number, the cheque number, and the amount passed through round, which reads decimal places from preferences on every bind. getItemCount returns the list's size, so a null list would fail. The field and constructor parameter are named invoiceDetailDaoModels, which looks carried over from invoice code. That name is the whole problem: it says nothing true about the element type or purpose.

I'll rename the field and constructor parameter to collectionDetailDaoModels and update the three uses, in onBindViewHolder and getItemCount. A plain rename keeps the serial numbering, the call to round, and the null-list requirement untouched. The constructor is package-private and its parameter name does not affect callers, so the fragment that builds this adapter probably needs no edit. I still want to confirm that nothing reaches the field by name.

There is a similar ChequeListRecycleAdaptor elsewhere with a public getter and setter named after invoices. It is being renamed the same way at the same time, and callers of its getInvoiceDetailDaoModels and setInvoiceDetailDaoModels will need updating. That is separate from this file. A test only needs to show that behaviour is unchanged: given a two-entry list, getItemCount is 2, row 0 shows "1" and its cheque number, and the amount shows as round formats it.